The customer editor's error message reads its color from an ad-hoc field, errorColor, on the shared color state (PriceState). Screens across the app are moving to a consistent role-based naming for these colors. The error text here should use the role-based error color like the rest, so theming stays uniform.

In CustomerEditorContent, when there is an error message I open a replace group and render the text with vertical padding. I also pull the color from the PriceState consumed through ColorSchemeKey.local, currently its errorColor field. Elsewhere the same state is being read through role names: onSurfaceVariant replaces hintColor, secondaryColor and the muted fields, primary replaces accentColor, and onSurface replaces textColor. The warning in ActionDialogHandler now reads error as well. So this call should read PriceState.error. Keeping a separate errorColor alias would leave two names for one role and invite drift.

The group handling, padding, and the trailing arguments (48, 0, 262136) stay unchanged. Only the color source moves. The null branch is untouched. I still need to check that no other reader of errorColor remains once the field is gone. A test should pin down that a non-null error message renders in the theme's error color, and that the null case still balances its group.